The sprinkler control screen has two field names that make the code harder to read. The program-number array is called just `p`, and the layout holding the command parameters is misspelled `commndParamHolder`. Both appear in several places: the program spinner adapter, the command spinner's visibility switching, and the apply handler that builds the "program|turn" payload. I'd like them renamed to clear, correctly spelled names. Nothing the user sees or the device receives should change. The payload strings, spinner contents and panel switching must behave exactly as they do today.

In this class, `commands`, `turn` and `skip` are descriptively named arrays. The program list is a bare `p` holding "1" through "4". It feeds the program spinner adapter: `getCount` returns `p.length`, and the item view sets its text from `p[position]`. In the apply handler, both the PROGRAM and VALVE cases build their payload as `p[selectedProgramMode]+"|"+turn[selectedTurnMode]`. The doc comment above the selection indexes also names `p` among the arrays those indexes point into. Separately, the LinearLayout found by `R.id.commandParamHolder` is stored in a field spelled `commndParamHolder`. In the command spinner's listener, it is hidden when position is 2 (Skip) and shown otherwise.

Neither name is a bug. Both are readability problems. A one-letter field reads badly next to its siblings, and the misspelling doesn't match the resource id it is bound to. I'll rename `p` to `programs`, which matches how the surrounding comments already describe it. I'll rename `commndParamHolder` to `commandParamHolder`, so the field matches its view id and its partner `skipParamHolder`. I could add an explanatory comment and leave the names alone, but that would still leave every use site cryptic. A straight rename makes each use read correctly.

All references have to change together. For `programs`, that means the declaration, the adapter's count and view methods, both apply cases, and the comment on the selection indexes, which has to stay accurate because it warns that the arrays must stay in the same order as their adapters. For `commandParamHolder`, that means the declaration, the `findViewById` assignment, and both branches of the visibility toggle. Both are package-private instance fields. Other classes in the same package could in principle touch them, so I should search the project for any outside reference before finishing. Layout XML binds through the resource id, not the field name, so the view lookup is unaffected.

The things to preserve are the array contents and order, because the selection indexes index directly into them. I won't touch the values "1".."4", the `turn` and `skip` arrays, or the odd "Backword" spelling in `skip`. The comment in the apply handler says the skip label goes out exactly as spelled, so fixing it would change what the device receives. That is out of scope for a naming cleanup.

A test should pin down behaviour that must not move. Selecting program index 2 and turn index 0 under the PROGRAM command should still send "3|ON". The VALVE command should produce the same payload format. The program adapter should still report four items labelled "1" to "4". Choosing Skip should hide the command parameter panel and show the skip panel, and any other command should do the reverse. A clean compile also confirms that no stale reference to the old names remains.